Players have no way to promote themselves up the group ladder. The help already lists a `/ppp rankup` command, and members get the `p++.rankup` node, but nothing moves a player into the next group. A player should be moved to the group their current group points to, and be told when they are already at the top.

In the Permissions class, setGroup already writes the player's group into the player data config under "Players.<uuid>", saves it and recalculates permissions. Nothing yet reads a "next group" from the groups config. I will add a rankUp(Player) method. It reads the current group from the player data config, then looks up "Groups.<group>.Rank" in the groups config. If that value is set, it calls setGroup with it, so saving and permission recalculation stay in one place rather than being copied, and sends a dark purple "Ranked up to <group>" message. If no Rank is set, it replies "You are at max rank".

The command class still has to send `/ppp rankup` to this method; that needs a look. A Rank naming a group that does not exist would still be applied as-is, and I should decide whether to check for it. Tests should cover a Member promoted to their Rank target, with the stored group updated on disk, and the max-rank message when Rank is missing.